Bulk removal of reference entries by referenced or referencing URI in the cached reference-entry DAO leaves stale entries in the cache. Lookups afterwards can still return references that no longer exist in storage. Removing by URI should also drop the affected entries from the cache.

Right now `removeReferencedURI` and `removeReferencingURI` just hand off to `wrappedDAO` and return its list of strings. They do nothing to the cache. So any `ReferenceEntry` cached under the "com.telmerex.storage.ReferenceEntry" region keeps being served after its row is gone. The returned `List<String>` is probably just URIs, not enough to rebuild the cache keys, because `createKey` needs the whole `ReferenceEntry`. So before deleting, I fetch the affected entries through `findByReferencedURI` / `findByReferencingURI` on the wrapped DAO. Then I do the removal, and then invalidate each entry by `createKey(entry)`.

Going to the wrapped DAO for the lookup, not the cached one, keeps the cache from filling with entries that are about to disappear. It costs one extra query, and if an entry is added between the find and the remove it will be missed. I accept that. I return the wrapped result unchanged. A test should cache an entry, remove by each URI kind, and check that a later lookup no longer finds it.